The abstract method that fills every expandable odds grid is spelled `setChilidList`, and that typo runs through every subclass, the adapter call site and the doc comments. It should read `setChildList` everywhere, so the API is searchable, readable and not copied wrongly into new grids.

Today GameExpandOddsView declares the abstract `setChilidList(ArrayList<OddsInfo>)`. Each grid subclass overrides it: Pcdd, Pailie3, HashFt, ShiShi, Saiche, Niuniu, Shifen, Gd11X5, BeiJingKuaiLe8, Dwydh, LiuHe and JsuK3. GameOddsAdapter calls it after setLeftType and setParentPosition. In PcddExpandOddsView, the javadoc on init and on setLeftType also names the misspelled method. The base class doc, LiuHe's yearIndex comment and JsuK3's class doc mention it too. It is only a spelling problem, so behaviour must not change.

A rename of the declaration alone would break every @Override and the adapter call. So I rename the abstract method, each override and the single call site together, and fix the comments that refer to it. Parameter names such as `chilidList` in Niuniu and `childidList` in BeiJingKuaiLe8 are local, so I leave them. I should still search the project for other callers or reflection-based uses. The test is that the project compiles and each grid still fills the same way when the adapter binds a child.